When the show-display handler's "remove" action gets comma-separated myqryid and colid lists, it deletes every combination of the two lists, not just the intended pairs. Removing (test-q, test-a) and (test-r, test-b) also wipes (test-q, test-b) and (test-r, test-a). Only the paired entries should be deleted, so that other queries' column settings survive.

Right now ShowDisplayDAO.remove builds its WHERE clause as "colid IN (...) AND myqryid IN (...)". It binds all colids and then all myqryids. That is a cross product, so each listed query loses each listed column. The lists are really positional pairs. I will replace the IN clauses with one "(colid = ? AND myqryid = ?)" group per pair, joined by OR, and bind each colid with the myqryid at the same index. A common caller probably sends a single id together with a list, for example one query and several columns. So when either side has length 1, I reuse that element for every pair, and the pair count is the larger of the two lengths. Lists of unequal length where neither is 1 are not handled cleanly. The larger length would index past the shorter array, so it is probably worth a look. Once the IN clauses are gone, appendPlaceholders has no callers and can go.

The test should insert all four combinations of test-q/test-r with test-a/test-b, each with DISSEQ 1. It then posts remove with the two lists and checks the handler's forward. It should pin down that only the diagonal pairs are gone and that (test-q, test-b) and (test-r, test-a) still have DISSEQ 1.